The account screen test exercises the profile picture flow with programmatic clicks. It calls performClick on the icon and performItemClick on the chooser list. Because of that it would still pass if the chooser never laid out its rows, if the popup did not sit at the bottom of the screen, or if the taken photo never showed up on the icon. The test should behave the way a user does: tap the icon and tap the first row on screen. It should also check that the chooser is anchored to the bottom edge and that the icon ends up showing the new picture.

Today the test clicks R.id.user_icon directly. It takes the latest dialog's R.id.pop_list and calls performItemClick(null, 0, 0), which fires the listener without any row existing on screen. After the camera result comes back, the only check is the save_suc_title toast. That proves the upload was reported, but not that the picture reached the user_icon view. A layout that puts pop_ly somewhere odd, or an icon that keeps its old background, would go unnoticed.

The other screen tests are moving to TestServer.tap, swipe and await, so I use the same helpers here. First I tap the icon and wait until the ListView has three children, which means the rows really exist. Then I read pop_ly's screen location and assert that its bottom (at[1] plus its height) equals the decor view's height, which pins the popup to the bottom edge. Then I tap choices.getChildAt(0) instead of faking an item click. Needing real children also means I have to wait, since rows only appear after layout.

For the result, I wait until user_icon's background is a BitmapDrawable whose bitmap is 200 pixels wide. The 200 width probably matches the size the activity scales the crop to, and I should confirm that against AccountActivity before relying on it. Checking only for a BitmapDrawable could pass on a stale placeholder, so the width makes the check specific. This needs the imports for BitmapDrawable and View. The rest of the flow, covering the camera intent, the output file and the reload check in a second AccountActivity, is unchanged.